The query editor is offered on the wrong kind of table. Today it is accepted only for matrix diagram tables, but it belongs to hierarchy tables. It should appear for hierarchy tables and no longer for matrix tables, so users get the query editor where it applies.

QueryEditor.accept runs three checks in order. MagicDrawProfile.isDiagramTable comes first, then the superclass accept with the stereotype id, and last TableRowState.isMatrixTable on the table from TableManager.getTable. The comment notes that the diagram-table check short-circuits, so getTable is reached only for diagram tables. That guard stays as it is. The fault is the last predicate: it asks for a matrix table when the editor is meant for hierarchy tables. The fix is to call TableRowState.isHierarchyTable and update the comment to match. Keeping the check order means getTable still runs only after a diagram table is confirmed.

I don't want to loosen this to accept both kinds. Matrix tables should no longer get this editor. It still needs a look at how isHierarchyTable treats a null table from getTable, since that case would now reach it. TableViewStateHandler also uses TableRowState.hasHierarchy, which may or may not agree with isHierarchyTable. Tests should pin that a hierarchy diagram table is accepted, a matrix table is rejected, and a non-table element is rejected.